When a user finishes reading a book and gets the "+10" reward, the test checks only the credits recorded on the book's "read" part. It never checks that the user's own flower balance on the server goes up by 10. A reward that never reaches the user would still pass. The test should pin the user's balance too.

Today the reading test in StudyExtTest swipes the pager and waits for "+10" to show. It then asserts that bookPart("read") has 10 credits, closes the reader and checks the read status icon. That proves the book part recorded the reward, but nothing looks at the user. The balance the app shows elsewhere comes from the user's credits, so a server that logs the part without crediting the user would go unnoticed. The same gap is being closed in ClassroomTest for lesson answers and arena settlements.

I'll read runner.server.getState().userByPhone(PHONE) right after the book-part check and assert credits equals 10. That is the total, not a difference, which assumes the user starts this test at zero. I should confirm no earlier step in this test awards flowers. If the server doesn't add the reward to the user yet, the server-side handler will need changing too.